When a student submits the self-efficacy questionnaire and the database insert fails, the failure is only logged. The window closes as if the answers were saved, the caller's button is re-enabled, and the student's answers are lost with no sign that anything went wrong. Students should be told when their answers could not be stored, and the questionnaire should stay open with their choices intact so they can try again. The questionnaire window should also open centred over the window that launched it. Statements used for queries should be released even when a query throws.

Today okButtonActionPerformed calls storeQuestionnaireValues, then caller.activateButton, then dispose, one after another. storeQuestionnaireValues returns nothing and hands the nine answers to storeAnswers. storeAnswers binds the three ids and the nine answers to a PreparedStatement, runs executeUpdate, and catches SQLException only to log it and print the stack trace. Nothing reaches the OK handler, so the frame closes whether or not the row was written. The javadoc on the handler even states this, saying the frame closes when the insert fails. For a student that is the worst outcome: the work is gone and the form looks like it was accepted.

The smallest fix that carries the outcome upward is to make storeAnswers return a boolean, true after executeUpdate and false from the catch, and to have storeQuestionnaireValues return that value. In okButtonActionPerformed a false result shows a JOptionPane error dialog parented to the frame and returns before activateButton and dispose. The combo box selections stay as they were, so pressing OK again simply retries. I considered rethrowing the SQLException or wrapping it in an unchecked exception, but the handler would still need a catch, and the sibling forms use the same log-and-continue style. A boolean keeps the change local. executeDatabaseQuery has the same silent failure, but its javadoc already says callers cannot detect it, and it isn't on the submit path, so I leave its contract alone.

Both methods also create a statement and close it only on the success path, so a throwing executeUpdate leaks it. I'll switch both to try-with-resources. The catch blocks stay, and with the resource form the statement is closed before the catch runs. In storeAnswers the return true moves inside the try after executeUpdate, and the catch gains return false so every path returns a value.

The centring bug is an ordering issue. setLocationRelativeTo(parentComponent) runs before initComponents, while the frame still has no size, so the window is placed for a zero-sized frame and then grows from that corner. Moving the call to just after initComponents centres the laid-out frame, assuming initComponents packs or sizes it, which I still need to check. PeerRatingQuestionnaire has the same ordering and the same unclosed statements, so it gets the same two fixes. Its executePreparedUpdate stays void for now.

Edge cases: the answer array length is still fixed by storeQuestionnaireValues, so the "fewer than nine / more than nine" failure modes described in the javadoc would now also surface as the dialog rather than a silent close. That's fine and the javadoc wording should say false is returned. A second submit after a transient failure inserts a fresh row. There is no duplicate check, but since the first attempt wrote nothing, no duplicate results. formWindowClosing still re-enables the caller's button if the student gives up and closes the window, so the caller isn't left disabled.

A test should hand the frame a connection whose prepareStatement or executeUpdate throws SQLException, press OK, and check that storeAnswers returned false, that activateButton was not called and dispose did not happen. A second check with a working connection should see one row inserted and the frame disposed. Closing could be checked with a mock statement that throws on executeUpdate and records close().